Several test classes each count database rows in their own way. RulesTest has a private rows helper that never closes its cursor, and other tests call rawQuery(...).getCount() inline and leak cursors too. I want every test to count rows the same way, with the cursor always closed, so that leaked cursors cannot interfere between tests.

In RulesTest, the private rows(num) helper runs "SELECT _id FROM IconPOS WHERE IconNum = ?" on DataBaseHelper.dbn and returns getCount() without closing the cursor. AlbumReplayTest has its own rows(table), which does close its cursor, but it builds the SQL by concatenating the table name. Elsewhere, DrawingTest, MenuTest, SaveShareTest and AlbumReplayTest call rawQuery(...).getCount() inline with no close. Each file solves the same small problem differently, and most of them leak. I will add one protected static count(sql, args...) to the shared AppRun base class. It runs the query, reads getCount, closes the cursor and returns the number.

A shared helper is better than fixing each local copy, because every test already extends AppRun. I take the whole SQL string rather than a table name, so a single helper covers plain tables, WHERE filters and _id checks. In RulesTest I can write the 'I1' literal directly, because the value is fixed. The varargs still allow bound parameters where they are needed. When no arguments are passed, args is an empty array rather than null, and rawQuery should probably accept that. The existing assertions stay the same and already pin down the expected counts. AlbumReplayTest also drops its Cursor import, and AppRun gains one.